The banner view still reads the ad image through the old `getMaterial().url` accessor. The custom ad info entity now exposes the material through `getAdMaterialInfo()`, with the address in `materialUrl`. The banner needs to load its image, and detect a missing URL, from that field, the same way the other ad formats do.

Right now `loadImage` in XiguangBannerView checks `adInfo.getMaterial().url`. If that is empty or `adInfo` is null, it reports "custom ad info is null or material_url is null" to `loadCallback`. Otherwise it hands the same URL to Glide. The native ad, splash, BC activity and BC reward ad all read the creative address from `getAdMaterialInfo().materialUrl`. The old `url`, `imageUrl` and `videoUrl` variants are going away, so the banner would no longer line up with the entity. I'll switch both the emptiness check and the Glide load to `getAdMaterialInfo().materialUrl`. Keeping them on one expression means the check and the load can't disagree.

The null check on `adInfo` stays, but a null return from `getAdMaterialInfo()` itself would throw. The old code had the same exposure with `getMaterial()`, so I'm leaving that as it is. A test should confirm two things: an empty `materialUrl` hits `loadCallback.onFailed`, and a set `materialUrl` reaches Glide.